In the room listing code, the lambda parameter and the helper's argument that hold a RoomItem are named `identity`. That name misleads readers about what the value is. It is part of a wider cleanup of misleading names across the chat code. The rename should leave behavior unchanged.

Right now the room listing maps each hosted room from `mucManager.getHostedRooms` into a `RoomItem`. It then peeks with a lambda whose parameter is `identity`, and passes that to `markJoined`, which sets the joined flag depending on whether `joinedRooms` contains the item's JID. Nothing here deals with an identity. The value is a room item, so the name probably survives from copied code and makes anyone reading it pause. I'm renaming both the lambda parameter and the `markJoined` parameter to `room`, so the two names agree.

This is a purely local rename. The method signature's types, the visibility, and the static modifier all stay as they are, so no callers need to change. The companion cleanup in the activity renames other mismatched names, such as `joinRoomWith` becoming `detachAndLeave`, but that is separate. No new test is needed. The existing tests for room listing and the joined flag should keep passing as they are.